The video detail screen, like several other screens, calls its image loading, video player, Rx and click-binding libraries through short, unclear names such as `f_2`, `e_2.Mb`, `k.B`, `h_2.a` and `d_2.Da`. Nobody can tell what a call does, match it to a library's documentation, or safely change the player or loading setup. The same short name can even mean different things: `f_2` is both an image request and a lock listener. Every call should use the libraries' real public classes and methods, and each screen should behave exactly as it does today.

Today the activity keeps an orientation helper typed `k` and toggles it with `B(...)`. It sets the show type with `e_2.Mb(4)` or `e_2.Mb(1)` plus `e_2.n(0.5625f)`. It builds the player from a `d.o.a.a.a_2` options object and finishes with `a(videoPlayer)`. Images load through `d.b.a.k.aa(...)` or `d.b.a.k.a(...)` followed by `gb_2`, `b_4`, `S_2`, `Dj_2` and `d`. Each call has a clear meaning in context: placeholder, priority, override size, center crop and into. So I can map each one to Glide's `Glide.with(...).load(...)` returning a `DrawableTypeRequest`, then `placeholder`, `priority`, `override`, `centerCrop` and `into`.

I keep the context each call passes. The cover image uses the application context (`aa`) and the avatars use `myActivity` (`a`). Both become `Glide.with`, but with the same arguments as now. The face request sizes stay `TopicListAdapter.width` by `VideoListAdapter.width`, mixed as they are now. Changing them is out of scope.

For the player, the mapping follows the surrounding code and comments. `k` becomes `OrientationUtils`, `B` becomes `setEnable`, `qo` becomes `backToProtVideo` (used when leaving fullscreen and in `onBackPressed`), `uo` becomes `resolveByClick`, and `so` becomes `releaseListener`. `e_2` becomes `GSYVideoType` with `setShowType` and `setScreenScaleRatio`. The builder becomes `GSYVideoOptionBuilder`, with `setCacheWithPlay`, `setVideoTitle` and `build`. The callback base class becomes `GSYSampleCallBack` and the lock listener becomes `LockClickListener`. `d.o.a.k` becomes `GSYVideoManager`, so `instance().setNeedMute`, `backFromWindowFull` and `releaseAllVideos`. `m.instance().Lo()` becomes `NiceVideoPlayerManager.instance().onBackPressd()`. I keep that spelling because it is the library's method name. The name collisions are the real trap here. The imported `k` is the orientation helper while the Glide `k` is written fully qualified, and `f_2` means two unrelated types. So I write the builder, listener and manager with fully qualified names where a bare import would be ambiguous or noisy.

The Rx chain needs the most care, because `a` appears three times with different meanings. The comment says the thumbnail work runs on the scheduler from the first call and `onNext` runs on the one given after the lifecycle binding. That reads as `subscribeOn(Schedulers.io())`, then `compose(bindUntilEvent(DESTROY))`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<String>)`. `h_2.a(new h_2.a_2...)` is `Observable.create(new Observable.OnSubscribe...)`, and `o` is `Subscriber`. The like button's `d_2.Da(...).b(new j.c.b_2...)` is `RxView.clicks(...).subscribe(new Action1<Void>)`. Here there is no throttle call. `TopicDetailActivity` adds `throttleFirst` because it already has the `e(...)` call, but I must not add one in this file.

The same treatment applies to `TopicDetailActivity`, `VideoListAdapter`, `WatchDetailItemFragment` and other files with the same kind of calls. Their imports also move to `com.bumptech.glide`, `rx` and `com.jakewharton.rxbinding`. The build setup probably needs a look to confirm these library artifacts are declared under those package names.

Nothing should change at runtime. A check should confirm the project compiles with only the public library names. On a device I would pin down these behaviours:
- The cover thumbnail shows with its placeholder.
- Rotation stays disabled until `onPrepared`.
- The mute toggle flips the icon and the manager's mute state.
- The landscape button enters fullscreen with show type 1 and ratio 0.5625.
- Back first exits fullscreen before finishing.
- `onDestroy` releases the player only when `isPlay` is set, but always releases all videos.
- The share dialog opens only while the activity is alive.